The wrapper drawable never passes its bounds to the drawable it wraps. Setting bounds on the wrapper, which the host view does, or swapping in a new inner drawable leaves the inner one at its own bounds, so it draws in the wrong place or not at all. Inner bounds should always match the wrapper's.

Right now DrawableWrapper's setDrawable clears the callback on the old drawable, sets itself as the callback on the new one, and stores it. Bounds are not forwarded anywhere. The base Drawable keeps the wrapper's own bounds, but the inner drawable keeps whatever it had, probably empty. Since draw delegates to the inner drawable, content ends up unsized. There are two paths. One is the host resizing the wrapper. The other is a drawable swapped in after the wrapper already has bounds.

I could copy bounds in draw, but calling setBounds during drawing is wasteful and may trigger extra work in the inner drawable. Instead I'll override onBoundsChange to push the new rect down when an inner drawable is present, and null-check it since one may not be set yet. I'll also copy getBounds() onto each drawable passed to setDrawable. The test should set bounds after setDrawable and check the first drawable matches, then swap in a second and check it picks up the existing bounds too.